Screen size and frame timing are kept in several parallel static fields: Display.width/height/screenHeight, GameUtils.unitWidth/unitHeight, and Globals.screenWidth/screenHeight. GameScreen has to copy every value into each one at startup and on every frame, so a missed copy leaves some layout code using the wrong numbers. We want one source for these values, with layout and timing code reading only that.

Right now GameScreen sets Globals.screenWidth, Display.width and GameUtils.unitWidth to the same Gdx width in one chained assignment, and does the same for height. It also fans the per-frame deltaScale out to Globals.dt, Display.delta, Display.deltaTime, Display.frameDelta, Display.unit and GameUtils.frameTime, including in the catch fallback. Readers are scattered. In PlayScene, initBar uses Display.height, and the help panel size uses Display.width and Display.height. SceneActor uses GameUtils.unitWidth and unitHeight. GamePanel and CachedSpriteActor use Display.screenHeight. GridGame uses Display.deltaTime for the turn timer. I'm keeping Globals because GameScreen already fills it, along with offscreenY.

The switch is mechanical. In PlayScene, Display.height becomes Globals.screenHeight and Display.width becomes Globals.screenWidth, and the import changes with them. GameScreen then writes only Globals, so every Display or GameUtils reader of these values in other files has to move over at the same time. Otherwise those readers silently get zero. GridGame still imports Display and GameUtils for other uses, so those imports stay. A useful check is that the bar sits flush at the top and the help panel fills the space between the board and the bar.